Screen tests that open a screen which fetches data on opening, such as offline recharge fetching tokens, start typing and clicking before that fetch has finished. The results then depend on timing. Tests need a dependable way to wait until the screen's own fetch is over before they interact with it, so these tests stop being flaky.

Right now, after `open(...)`, the tests in MeterScreens subclasses go straight to `addToken` or item clicks. The offline recharge screen starts a token fetch when it opens and shows a ProgressDialog while that fetch runs. A test can race it. The fetch may land after the token is typed, or the list may be rebuilt under the test. I want a shared helper in the base class that takes the progress message's string resource. It should wait until Robolectric's latest dialog is a ProgressDialog carrying that exact message and is no longer showing.

Checking only for "no dialog showing" is not enough. Before the fetch even starts, no dialog is up, so that check passes at once. Matching on the message text ties the wait to the right fetch and ignores other dialogs. I poll with `SeedConsumer.until` and then assert the same condition, with the text as the failure message. That way a timeout fails clearly instead of letting the test run on. The offline recharge tests then call it after opening, with `R.string.fetchTokens`.